Some callback overrides in MainActivity still use placeholder parameter names such as arg0 and arg2. This makes the blend spinner listener and the background filter task harder to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

The spinner's OnItemSelectedListener overrides onItemSelected(AdapterView<?>, View, int, long) with parameters called arg0 through arg3. It passes arg2 on to onBlendSpinnerSelect, and a reader has to know the interface to see that arg2 is the selected position. The same goes for onNothingSelected's arg0 and for the varargs parameter of doInBackground in FilterApplierTask. I plan to use the names the Android interfaces document: parent, view, position and id for the listener, and params for the AsyncTask method. These are the names people expect, so they carry the meaning without any comments.

This is a rename only. Types, signatures and @Override status stay as they are, and the only body reference that changes is the argument passed to onBlendSpinnerSelect, which becomes position. I still need to check the rest of the doInBackground body for any use of arg0, because a leftover reference would break compilation. No new test is needed. A build that compiles, together with a quick check that picking a blend still applies it, is enough.